When several callers request the same task and item at the same moment, the scheduler's shared per-item callback bookkeeping can race. Two callers may each create their own wrapper, or a callback may attach to a wrapper that has just finished and been discarded. Either way, some callers are never notified that their item completed or failed. Every caller should be notified exactly once, even under concurrent requests.

Right now the download method does an unsynchronized get on outerCallbacks, puts a new OuterCallbackWrapper if none is there, and then calls addCallback. Two threads can both see null and both put, so one wrapper overwrites the other and its callbacks are orphaned. There is a second race with completion. When the item finishes, the wrapper notifies its callbacks and calls removeSelf, which removes the key unconditionally. A caller that fetched the wrapper just before removal adds its callback to a wrapper that has already fired, and that callback is never invoked. removeSelf can also delete a newer wrapper registered under the same key.

Making the map concurrent would fix the lookup but not the completion race. So I lock the map for get-or-create, then lock the wrapper itself and check that it is still the mapped value before adding. If it is not, it was retired, and I loop to create a fresh one. This depends on the wrapper's notify-and-removeSelf path holding the wrapper's monitor. That still needs a look, and if it doesn't, I must make it synchronized. removeSelf should lock the map and remove only when the mapped value is this instance. A test should fire many concurrent requests for one item while completion happens, and assert that each callback fires exactly once.